The completed-observation content use case fails to compile. It builds an `EntityDocument` with named arguments that the entity no longer declares, such as `status`, `dataJsonString`, `shareable`, `ownerType`, `dirty` and `templateUuid`. It also calls the template lookup and the template `copy` with outdated parameter names. It must build against the current entity and lookup signatures so completed observations open read-only again.

Right now `GetCompletedObservationV2ContentUseCase` constructs an `EntityDocument` with parameter names that don't match the entity's declared properties. The same mismatch shows up in sibling use cases and mappers, which use `completionStatus`, `data`, `displayName`, `isDownloaded`, `owner`, `ownerBid`, `prefetch`, `templateVersionUuid` and friends. `getDocumentTemplate` has the same problem. It passes `templateBid =` to `getDocumentTemplateByBid` and `isWritable = false` to `copy`, but the lookup probably takes `bid` and the template entity has `writable`. I'm renaming each argument to the entity's real name. That's better than switching everything to positional arguments, because the call already mixes in positional `null`s, and named slots keep the boolean and owner fields readable. The values stay the same: `COMPLETE`, the task result data as a string, the `true` flags, the `CUSTOMER` owner, `READ` permission, and version 1.

Renaming can silently shift a value into the wrong slot. I need to check the positional `null`s against the constructor order, where `GetObservationV2ContentUseCase` names those slots `level`, `reviewDate` and `draftData`. The data field takes `(params.task.result?.data).toString()`, so a missing result becomes the string "null". That behaviour doesn't change. A test should check that the built document is `COMPLETE` with `READ` permission and that the returned template has `writable` false. It should also check that a missing template still throws.